Upgrading taxiadmin.db through the older deprecated helper gives a different schema than upgrading through SQLiteContentProvider. When a device jumps several versions, for example from 12 to 17, each table's upgrade runs only once with the full range. Steps in between can be skipped. The companies table may then be missing, or messages can keep an old layout where a later message with the same srv_id replaces the earlier one.

The older helper should walk every table through each version step in order, the same way the provider does. Then a device ends up with the same schema whichever path opens the database.

Right now the per-table upgrade path in SQLiteBase looks up the SQLiteTableProvider in SCHEMA and calls provider.onUpgrade(database, oldVer, newVer) a single time. The class comment even says it runs each table's upgrade once rather than once per version. Table providers are probably written to handle one step at a time. Given a wide range, they may run only the branch for one version and skip the work of the others. The fix is to loop from oldVer + 1 to newVer and call onUpgrade(database, i - 1, i) for each step. That matches how the provider walks every version.

I'd rather change this caller than teach each provider to handle arbitrary ranges. Every table keeps its single-step logic, and the two open paths stay consistent. When oldVer already equals newVer, the loop does nothing. The rollback-on-throw behaviour described in the comment is unchanged. I'll update both doc comments to match.

For the test, I'll create a version-12 messages table with srv_id as PRIMARY KEY and open it through the helper. Then I'll insert two messages sharing srv_id with CONFLICT_REPLACE. The test asserts that companies exists and is empty, and that both messages survive.